The player event and state types in `app.player2` carry a leftover "2" suffix (`PlayerState2`, `PlayerEvent2`). Some callers even alias them to hide it. Consumers should be able to use plain `PlayerState` and `PlayerEvent`, so the public API reads cleanly and consistently everywhere.

Right now the network monitor takes a `() -> PlayerState2` supplier. When a network becomes available, it checks whether the state is `PlayerState2.PlayingState` and whether the player is in a network error, and if both hold it posts `prepare()` to the main handler. Nothing about that behaviour needs to change. The type is being renamed to `PlayerState` inside `app.player2`, and `PlayerEvent2` to `PlayerEvent`. So here I only update the import, the constructor's supplier type and the `is` check. The playback logic stays as it is.

The rename has to land everywhere in one go, or the build breaks. That covers the service's `playbackState` and its `handleEvent` signature, where I also drop the `VrtPlayerEvent` alias. It also covers the fullscreen activity, the controls listener and the audio and video tests. I'm not keeping typealiases for the old names, because that would keep the suffix alive. The existing tests that assert on `PlayingState` and the event sequence should pass unchanged apart from the names.